On the registration screen, a city-list request that is refused, or answers without a status code, can leave the city lists unset, and a malformed answer to the other request on the screen fails silently. Registration should survive these cases with an empty city spinner and a visible "something went wrong" message.

The two city lists, strCityID and strCityName, are kept parallel so that one spinner position indexes both. They stay null until a city answer is parsed. The parse starts with result.getCode().equalsIgnoreCase("200"), so a missing code throws before the lists are built. Code that later reads the lists by spinner position probably hits null. I will start both lists empty, so a refused request simply leaves an empty spinner. I will also flip the comparison to "200".equalsIgnoreCase(result.getCode()), so a null code is treated as a plain non-200 answer. A null result itself still throws, and the existing catch handles that.

Separately, the catch around the other response handler on this screen, probably the registration submit, has an empty body. The user gets no feedback and the screen stays put. I will show the same "Oops, Something went wrong. Please try again." message that the login, order and password screens now use, passing _activityLogin as the context. A test should pin down an empty spinner and no crash when the city answer is refused or has no code, and that a malformed answer to the other request shows the message.